The force-update check hardcodes the app's version code as 14, and the same literal is copied in at least three places: the main activity, the login-select screen and the main-activity provider. Bumping the version means hunting down every copy, and missing one gives inconsistent force-update behavior. Keep it in one shared place.

Right now showUpdata in PoMainAtyIProvider compares the literal 14, which the comment calls the app's own version code, against min_compatible_version_android parsed from the configs info. If the config value is non-empty and larger, it launches PoUpdateActivity with the forced flag, using the application context and ignoring key and context. MainActivity and UserLoginSelectActivity have the same check with their own copy of 14. The bug risk is drift: a release bumps one number and forgets another, so one entry point forces an update while another lets the user through.

I'll move the value into a constant, FORCE_UPDATE_VERSION, in the corelib's WDServerFinals, and point all three sites at it. That keeps the strict less-than comparison exactly as it is. Reading the real versionCode at runtime is an option, but that changes behavior and is a separate decision. The comparison, the empty-string guard and the parseInt call stay as they are, so a non-numeric config value still throws. A test should check that the constant equals the intended version code, and that a config equal to it does not force an update while one greater does.